Several service tests in the diligencias module catch every exception, print the stack trace and then pass anyway. A broken create, copy, list or update therefore never shows up as a failing test. The copy test in DiligenciaCreateServiceTest is one of these. Once a failure in it is reported, it would probably fail straight away, because its mocked data does not support the whole copy path. The tests should fail when the service throws, and the copy test should pass on its own merits.

Today the copy test stubs diligenciaRepository.findById to return the original and save(diligencia) to return diligencia1. Any save of another object gets the mock default, which is probably null. The catch block only prints, so whatever goes wrong later in the copy is hidden. Going by what the fixture needs, the copy is probably saved twice: once to obtain diligencia1, and again after the folio is set. The folio appears to take its sigla from the copy's clasificacion, which diligencia1 lacks. The flow also seems to look up a tarea through the diligencia's tipo and configuration.

I'd rather give the fixture what the real flow needs than loosen the stubs. Matching save(any()) would hide which object is saved. So diligencia1 gets a ClasificacionDiligencia with sigla "OFM", tipo "EXTERNA" and an idDiligenciaConfig of "sin-configuracion" that is not stored, which should lead to the external tarea path. I also stub save(diligencia1) to return itself. The catch then calls Assert.fail with the exception, and I do the same in the config create, config list and update tests, adjusting their comments. DiligenciaConfigCreateServiceTest needs an org.junit.Assert import. In the update tests, a missing JSON resource now causes a null pointer exception and a failure, not a silent pass. What the copy test should pin down is that the copy finishes without throwing and that the tarea's createdBy equals the DTO user's value.